On the homework list, when a later page fails to load (the server drops or refuses the call, or the device is offline), tapping the load-more footer again should fetch that page. Today only the happy path is covered, so a list stuck after one failure could go unnoticed. The same check is wanted for the leave, grow-up and album lists.

Right now the homework test taps the last adapter row once and waits for more than 20 rows, with the first row of page two matching titles[0]. Nothing checks what happens after a failed page fetch. If the footer stays in an error or "no more" state, or the page index moves past the failed page, the user cannot get the page. This homework test needs to keep a reference to the footer view and tap it through three failures before the successful tap: server dropped the call (null message), server refused it ("请稍后再试"), and device offline.

The other list tests need the same sequence, so I am putting loadMoreFailing and loadMoreOffline as public static helpers in CircleTest. This test, in another package, calls them by class name. Each failing tap has to produce a toast before the next tap, so the failure is seen as handled. The final check is the same as before: more than 20 rows, and row 20 is titles[0]. That proves the retry asked for page two again and did not skip it.